Two helpers handle edge cases inconsistently. getValueFromPropertyFile returns null instead of the caller's default when the property file exists but fails to load. findTempDir throws on a null proxy where similar helpers return null. Callers should get the documented default, or null, rather than surprises.

getValueFromPropertyFile starts with value set to null and only assigns from the loaded properties inside the try. So when the file exists but loading throws, the swallowed exception leaves null. The Javadoc even admits this: defaultValue comes back for a null or missing file, or an absent key, but null comes back for a load failure. Callers pass a default precisely so they never handle null, so I want that default in every failure case. Seeding value with defaultValue at the start is the smallest fix. The missing-file and absent-key paths keep their current result, probably with less duplicated logic. The Javadoc needs rewording to match.

findTempDir calls substitute on the proxy without a check, so a null proxy throws a NullPointerException. The comment says the proxy must not be null, while getDirectoryFromPanel returns null for a null proxy. I'll follow that with a null guard and update the comment. Callers of findTempDir probably need a look to see whether they can now get null. Tests should cover an existing but unreadable property file returning defaultValue, the missing-file and absent-key cases still returning it, and findTempDir(null) returning null.